The notification channel helper relies on `Platform.SDK_INT` and `Checks.checkNotNull`, which appear to be project-local helpers that duplicate what the media3 library already provides. It should use media3's own SDK-version and null-check utilities instead, so the codebase keeps one consistent set of helpers.

Today `createChannel` checks `Platform.SDK_INT` against `Build.VERSION_CODES.O` and wraps the `NotificationManager` lookup from `context.getSystemService` in `Checks.checkNotNull`. The media3 dependency already offers `Util.SDK_INT` and `Assertions.checkNotNull`, which probably do the same things. I'll switch this file to those, adding imports for `androidx.media3.common.util.Util` and `androidx.media3.common.util.Assertions`. The O gate and the cast stay as they are, so channel creation behaves the same, assuming `Util.SDK_INT` matches `Platform.SDK_INT` on real devices. I still need to confirm that `Assertions.checkNotNull` throws on null the way `Checks` does.

Other callers of `Platform` and `Checks` probably move over in the same change. If nothing uses the local classes afterwards, they can be deleted. Because media3 marks some of its util classes as unstable API, I need to see whether an opt-in annotation or a lint suppression is required. A test on an API level below O and one at or above it would confirm that the channel is created only when it should be.